The horizontal-list-with-sublist explore module no longer builds. The project has moved to the newer BaseQuickAdapter library, whose view holder lives in a different package, whose adapters expose their context under a different name, and whose constructor expects a mutable list. EventParser has also moved to a new package, and the module base now declares the module type differently. I want this module to compile and behave exactly as it does today: same margins, same RTL mirroring, same sublist nodes and click handling. It matters because the explore screen cannot ship while this module is broken.

Today HorizontalListWithSublistModule imports BaseViewHolder from com.chad.library.adapter.base and EventParser from an events package. Its ModuleVo overrides moduleType as a Kotlin property getter. HorizontalListWithSublistAdapter passes the incoming read-only data list straight into the BaseQuickAdapter constructor. Inside convert it reads mContext wherever it needs resources, RTL detection, dp conversion, inflation, or a new SubNodeView. All of those assumptions come from the old adapter library and the old package layout, so none of them hold after the upgrade.

The causes are mechanical. In the newer library BaseViewHolder lives under the viewholder subpackage. The adapter's context is exposed as context rather than the mContext field. The constructor takes a MutableList. EventParser now sits in app.parser. The module base probably declares the module type as a getModuleType() method, perhaps on a Java interface, so a Kotlin property override no longer matches it. I will switch the override to a function that returns TYPE.

For the list, I'll pass data.toMutableList() rather than changing the adapter's parameter to MutableList. That keeps every caller unchanged and gives the adapter its own copy. Keeping the caller's list would matter if the library ever mutates it. I considered casting the list to MutableList, but that would break at runtime if a caller hands over an immutable list. Copying is cheap for a horizontal strip of cards.

Replacing mContext with context is a rename. I have to be careful to change every use: the v_4 bottom-margin fallback used when showSubList is not 1, every DirectionUtils.isRtl check, the dpToPx calls for the name margins, the SubNodeView constructor, and the LayoutInflater that picks the RTL or LTR node layout. The RTL branch still maps the configured left margin to rightMargin and the right margin to leftMargin. Only positive values override the XML margin, and 15 remains the default when nameStyle is null. I won't touch any of that logic.

The margin values come from nameStyle's integer margins or the literal 15, so they are probably Int. DensityUtils.dpToPx only accepts a float dp, and Kotlin does not widen Int to Float implicitly. I'll add an int overload in DensityUtils that delegates to the float version. That way this call site and any similar ones stay readable without a toFloat() on each call. The name should still be checked for overload ambiguity with existing Java callers that pass ints. They would now bind to the new overload, but it produces the same result. Other modules that subclass BaseQuickAdapter or reference the old EventParser package probably need the same treatment, and I still need to look at them.

A test should render the adapter with a nameStyle whose margins are positive, zero, and absent. It should run under both LTR and RTL and assert the resulting leftMargin and rightMargin, including the mirrored assignment in RTL. It should confirm that the bottom margin falls back to v_4 only when showSubList is not 1, and that one SubNodeView is created per entry in the sublist. A small unit test should pin the int overload of dpToPx to the float result. The module's getModuleType() should still return TYPE.